The lace picker dialog (opened by the add-lace command) lacks test coverage for fetching lace images. Picking a lace side should download the listed lace images into the app's lace folder and then re-enable the refresh button. Pressing refresh again, with nothing left to fetch, should bring the button back too, so users are never left with a dead control.

Only a test changes here, so I'm pinning down behaviour of the lace dialog rather than altering it. Sending an ADDLACE command through paraseCmd on the active design opens a dialog. Clicking checkBox_left in that dialog should probably trigger a download of whatever the lace listing returns, writing files under AppStorage.root() in BarLabel/Lace. The refreshbtn appears to be disabled while a fetch runs and enabled again afterwards. I'll drive this through the existing start, idle, await and served helpers, so the fake host serves the lace image from the labelfiles uploads path.

The test should show two things. First, after the checkbox click, lace_blue.png exists and its bytes match exactly what was served, and refresh is enabled again. Second, clicking refresh when nothing new is listed still ends with the button enabled. That second case is an edge a naive implementation could miss, for example by never re-enabling the button when the download set is empty. I wait on the button state instead of sleeping, and I need to import android.view.View for the refresh reference.